Several Robolectric test classes in the shipper app each carry their own copy of the same setup plumbing. Every one of them has a raw HTTP helper for calling the stub server's trade endpoint, its own random mobile generator, its own captcha-and-register sequence, its own login-screen clicks, and its own place-an-order-then-driver-quotes step. PushTest is one of these. The copies are drifting apart and make each test longer than the behaviour it checks. These steps should live in one shared place so each test reads as what it verifies, with PushTest's push and polling checks unchanged.

PushTest prepares its user in setUp. It picks a random "13…" mobile with Random, then calls registerCaptcha and sregister through a static call helper, using the DES-encrypted password and the captcha read back from the StubServer. The call helper opens an HttpURLConnection to the loopback trade URL, posts the form, parses the reply with fastjson, asserts that resultCode is 0, and returns the data object. Around this sit a login() that drives LoginActivity's phone, password and button views, and a placeAndQuote() that places an order with the user's token and has driver D1001 quote on it. MoreTabTest and the call-car tests probably hold near-identical copies of all of this. That duplication is the real problem: a change to the protocol or to registration has to be made in several places.

AppRun already belongs to the test host. It starts the stub server, holds the port lock, and provides until(). Its comment can be widened to say it also holds what the tests share, and the helpers can move there: call, a fresh mobile, register, logIn and placeAndQuote. The other test classes can pull several of these in through static imports from AppRun, so that is the direction to take. I'd rather not build a base test class, because the tests use different runners and fields, and static helpers keep each test's own state explicit.

The shared call should not throw checked exceptions. It wraps IOException in IllegalStateException, so setUp here no longer needs "throws Exception", and neither does placeAndQuote. Its assertion message now starts with the txcode, which makes a failed server call easier to trace than the bare errMessage this file used. placeAndQuote needs the token passed in rather than reading UserInfoContext itself, so PushTest passes UserInfoContext.getToken(app). register takes the server so it can read lastCaptcha. login() keeps its role of returning the next started activity from shadowOf(app). It only hands the screen interaction to AppRun.logIn, which must still wait until the login activity is finishing, as the local version did.

For the fresh mobile, Random can give two runs the same number against the shared server. AppRun can seed a counter from the current time and increment it, so numbers within a run are distinct and runs differ too. The result must still be an 11-digit "13…" number that the server accepts, and it needs a check that the value stays within that many digits.

With the local helpers gone, this file no longer needs EditText, the fastjson classes, DES, LoginActivity, R, the java.io and java.net classes, or Random. Those imports go. Notifications() and text() stay here, because they are specific to push notifications. The other test classes need the same migration, including dropping imports they no longer use.

The tests themselves pin down the refactor. Both the MQTT path and the polling-service path should still produce exactly one notification that contains the order id, and the push one should also contain "报价". MoreTabTest and the call-car tests should keep passing on the shared register and login flow. If any of them fails, the likely cause is a difference between the copies that got folded together.